Logging calls across the codebase use single-letter MLog methods such as c, b, a, e and d. You cannot tell the severity from the call site, so it is hard to read or review what each message is logged at. In CoverHeightConfigUtils and the other affected classes, these calls should use the self-describing level names, so anyone reading the code can see the intended severity.

CoverHeightConfigUtils logs through MLog.c and MLog.b. It uses them in the constructor, in the null-activity early return, after the ratio is fixed at 1.25f in initRatio, and in logZeroHeight when a computed height is 0. None of these method names says what level it writes at. In this file, c carries plain status messages, and b carries the warning-like cases: a missing activity, a zero height with a stack trace. So I map c to MLog.info and b to MLog.warn. Elsewhere, a becomes MLog.debug. MLog.e and MLog.d are mostly used for routine state tracing, and the class that already calls MLog.info next to MLog.e reads as informational, so those become MLog.info rather than a higher level. I should still check that each chosen MLog method exists with matching overloads. That includes the varargs format form and the form that takes a Throwable, which the danmu config catch block passes.

This is a call-site rename only. Tags, message text and control flow stay as they are. That includes the early return on a null activity and the height == 0 guard. The same substitution has to happen in every other class that uses the short names, including Kotlin callers like SuperSeatController and the SDialog rules. A search for the remaining single-letter MLog calls should come back empty. There is little to test beyond a clean build. A check that the messages still show up at the expected level would confirm the mapping.